On the live member list, the alphabet side bar can jump to the wrong row, or run past the end of the list, because the letter lookups do not follow the rows actually displayed. The "师" entry does not find its group unless the group name starts with it. When the list loads empty, the side bar keeps showing old letters. The side bar should always match what is on screen.

Today the adapter's getLetter3 and getPositionForLetter index into the activity's members field, not the adapter's own data. A new adapter is built on each load, and members is cleared and reassigned along the way, so the field can drift from what the adapter is showing. A position from the RecyclerView then reads the wrong member, or fails with an out-of-range error. I am switching both methods to getAllData() so that positions and letters come from the same source as the visible rows. I don't want to keep members in sync by hand, because the adapter already owns the right list.

For "师", the comparison upper-cases the first character of each letter. That only matches if the group's letter starts with 师. I'm adding a contains check for that one letter only, so the A–Z matching stays first-character and exact. When content is null or empty, nothing currently clears the side bar, so I set its letters to an empty array. Tests should cover jumping after a reload with a different list, a 师 group whose letter does not start with 师, and an empty load leaving no letters.